When adding an account, the error-handling path that reads the server's error body calls a method named `c` on a Moshi `JsonAdapter`. That method is not part of the adapter's usable API. Both error branches should parse the error body correctly, so users get the server's actual message instead of a generic failure.

In both error branches of AddAccountRepository, the code builds a lenient `JsonAdapter<BaseResponse>` from moshi. It reads `response.errorBody().string()`, or passes null when there is no body, and hands that to `jsonAdapter.c(...)`. `c` is an unclear name and not the adapter method meant for turning a JSON string into an object. Moshi's public call for that is `fromJson(String)`. I'm switching to it in both places because that is the documented entry point and the rest of the expression already expects a nullable `BaseResponse` back.

The surrounding logic stays the same. The result is null-checked through `getErrors()` and `getMessages()`, then the first message is taken into `Result.Error` with `response.code()`. As the existing comments say, an empty message list still throws at `get(0)` and ends up in the catch as unknown_error. Passing null to `fromJson` when the error body is absent probably throws as well, and I'm leaving that behaviour alone. A test should feed a non-successful response whose JSON body holds a message and assert that `Result.Error` carries that message and the status code. It should do this for both call sites.